Across the codebase, a general-purpose two-value holder shows up under the name SamplingParams, imported from several different packages. It is used for gesture values, map entries, bundle extras and bitmap offsets. The name misleads readers and splits one concept across many imports. The standard Kotlin Pair should be used everywhere instead.

In this file, the gesture-handling code passes module.c either null or a SamplingParams built from currentGesture's majorValue and minorValue, boxed as Integers. The class says nothing about sampling here; it only holds two values. Elsewhere the same name wraps anchors with a target state, key/value attributes, a file path under "pdf_path_key", and a bitmap with its offset. It is imported from lazyinit, app.core, app.sampling, app.base and others. I could rename it in place, but kotlin.Pair already is exactly this type. Switching to it makes the meaning plain and drops the scattered aliases.

So I swap the lazyinit.SamplingParams import for kotlin.Pair and construct a Pair with the same two Integers. The null case when there is no gesture stays as it is. The callee's parameter type has to agree, so module.c's signature probably needs a look. The same goes for every caller and interface that changes together, such as SnapshotSource.getParams and SamplingStrategy. A test should check that the scroller still receives the major value as first and the minor value as second, and that it receives null when there is no current gesture.